The composable content classes use project-local helpers such as CommonUtils.areEqual for null-safe equality in the composite-key-hash check. The standard Kotlin runtime already provides these. The code should use the standard runtime helpers so behaviour is consistent and there are fewer one-off wrappers to maintain.

In TocItemContent, the layout node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. That second test goes through CommonUtils.areEqual, a project helper that probably does the same null-safe equals as kotlin.jvm.internal.Intrinsics.areEqual. I am switching the call to Intrinsics.areEqual and adding its import. I am not adding another local wrapper, because ReaderScreenContent is moving to the Kotlin runtime helpers in the same way. ReaderScreenContent uses the same pattern in several places, including its loadState check against ReadyState.INSTANCE.

The condition, its short-circuit on inserting, and the NodeOps.applyKeyHash call all stay as they are. So the one edge case is null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and CommonUtils.areEqual needs a look to confirm it does the same. I also need to check whether anything still uses CommonUtils after the migration. A test should pin down that the key hash is applied on insert and on a changed value, and is skipped when the remembered value already matches.